The icon pack code has small readability problems that make it harder to maintain. The field that holds the "iconupon" overlay bitmap has a misspelled name. The helper that filters drawable names casts the result of toArray for no reason. Related code elsewhere uses names that hide what values mean. I want these cleaned up without changing how icons are parsed, composed, or filtered.

In IconPack, the overlay loaded from the "iconupon" element's "img1" attribute is stored in a field spelled upponBitmap. The composition routine draws it last, at 0,0, so it sits above the masked result. The spelling doesn't match the XML tag it comes from, and searching for "upon" misses it. I'll rename the field to uponBitmap at its declaration, its assignment in the parser, and the null check and draw call. It is a private field, so the compiler will catch any use I miss. Later, in the method that builds finalArrayList, the (String[]) cast on toArray(new String[...]) does nothing, because the typed overload already returns String[]. I'll drop it.

The same cleanup applies in ActivityListFragment. There, a field named pageSize is really the request code linking onItemClick to onActivityResult, so it becomes shortcutRequestCode. A bare 0 flag passed to Base64.encodeToString becomes Base64.DEFAULT. Behaviour should be identical. A test could check that the overlay still draws when the pack defines "iconupon" and that the name filter returns the same names.